When sharing a web page to WeChat, the thumbnail image can be larger than WeChat accepts for a thumbnail. The share then fails, or arrives without its preview. Any image, however large, should be reduced until it fits so the share goes through with its preview.

Right now `msg.thumbData` is filled directly from `bitmap2Bytes(bmp,32)`, and I use the result whatever its size. I don't know exactly what the second argument does inside `bitmap2Bytes`; I should check whether it is a quality value or a size target. Either way, nothing here confirms the output stays under WeChat's thumbnail limit of about 32 KB, so a large source image can produce too many bytes and break the share.

My fix keeps the first encoding. While the byte array is over 32*1024, I halve the bitmap's width and height with `Bitmap.createScaledBitmap` and encode again. Halving reaches the limit in a few passes, and the loop stops once either side reaches 1, so it cannot run forever on a tiny image that stays oversized. Each scaled copy replaces `bmp`, so the earlier bitmaps are probably just left to garbage collection. A test should feed in a large bitmap, check that the final thumb is at or under 32*1024 bytes, and confirm a small image is left untouched.